The home-menu tests build the intent for opening a menu entry in two places: once in the shared test base and again in the rotation test. The two copies can drift apart from how the dashboard really starts an entry. Both should use a single definition.

Right now openMenu in AppTestBase builds an Intent for AdditionalActivity with the position extra under R.string.key_position and the "LoginType" extra. It then builds, sets up and returns the activity. rotateWhileLoading in HomeMenuTest builds the same Intent again inline, because it needs the ActivityController rather than a set-up activity. It may call setup() before waiting for the groups, or hold the replies back while the screen is rebuilt. If someone later changes an extra name or adds an extra, one copy will probably be missed, and the rotation test will quietly open the screen differently from openMenu.

I could make openMenu return the controller, but its callers want the set-up activity. So I am splitting out only the intent: a protected static menuIntent(loginType, position) in the base class. openMenu uses it, and rotateWhileLoading passes it straight to Robolectric.buildActivity. There is no behaviour change, so the existing tests should pass unchanged. Other tests that build this intent by hand probably still need a look.